The booking summary card, and the other composable lambdas around it, talk to the Compose runtime through short, unclear names such as `R.p_2`, `R.Z_2`, `B()`, `P()`, `U(...)`, `p(...)`, `K()` and `T(...)`. That makes the group, node and state handling very hard to read, review or check against the Compose documentation. I want these call sites to use the real Compose runtime types and method names, consistently across the affected files. What the card renders and how it recomposes must not change.

Today `BookingSummary.g` takes the composer as `R.p_2` and keeps the draft as `R.Z_2`. Everything it does with them goes through single-letter members. It skips the body when `(intValue & 17) == 16` and `B()` is true. It opens replace groups with `U(key)` and closes them with `p(false)`, while `p(true)` closes nodes. It reads the typography local with `k(...)` and the compound hash from the field `P`. It gets the local map from `m()`. It builds nodes with `Y()`, checks the field `O`, then calls `l(factory)` or `h0()`, and sets node properties through `R.d_2.T(...)`. The behaviour is correct, but none of it can be read at a glance. The field `P` and the method `P()` share a letter while doing unrelated things, which makes it worse.

The fix is to map each of these to the Compose runtime member it stands for. The draft and constructor parameter become `MutableState` and the composer becomes `Composer`. `B()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, `U` becomes `startReplaceGroup`, and `p` becomes `end`. `k` becomes `consume`, `K()` becomes `rememberedValue()`, and the `P` field becomes `getCompoundKeyHash()`. `m()` becomes `getCurrentCompositionLocalMap()`. The node sequence becomes `startReusableNode`, `getInserting`, `createNode` and `useNode`, and `R.d_2.T` becomes `Updater.set`. I keep every argument the same: group keys such as `-1639402555`, the boolean passed to `end`, the `$changed` bitmasks like `6`, `384` and `100663296`, and the default masks like `65534`. Any change to those would shift composition behaviour, not only readability.

I limit the renaming to the composer and state surface. A broader renaming sweep is possible, since `r3.k_2.a`, `C0.E_2.q`, `L0.J`, `q0.f_2` and `d3.s_2.a` are just as unclear. But those are not composer calls, and renaming them would touch far more files without helping with the group and node logic, which is the hard part to audit. They stay as they are for now. The comments that still mention `composer.B()` also need a look later.

The renaming has some edge cases. `p(true)` closes a node and `p(false)` closes a replace group, so both become `end` with the flag unchanged. Mixing them up would unbalance the slot table. The `if (this.coupon != null)` row sits inside its own replace group, and both `end(true)` and `end(false)` must stay in order. The note row reuses `rowFactory`, `setMeasurePolicy`, `setLocals`, `setRowHash` and `setModifier` from the total row, and that sharing stays. The hash comparison still passes the raw `int` to `r3.k_2.a`. That is left exactly as it is.

Other code has to follow. Because the constructor's `mutableState` parameter type changes, every caller that builds a `BookingSummary` must pass a `MutableState`. Those sites probably already hold one under the old name, but they need checking. The same renaming applies to `ListingDetailsContent`, `BookingSectionLambda` and `SignupFormLambda`. There the remember pattern also moves to `changed`, `rememberedValue` and `updateRememberedValue`, and the empty marker comes from `Composer.Companion.getEmpty()`.

A test should pin down that the rendered summary is unchanged. The quantity row appears only when `service.qtyEnabled` is true and reads as quantity, a space, then the unit. The staff row appears only when `dept.staff` is non-empty. Empty date or time strings show "— لم يُحدد". Payment "C" shows "عند الوصول" and anything else shows "المحفظة". The struck-through pre-discount row exists only with a coupon. The total shows `formatAmount(total)`. The test should also recompose with and without a coupon and with the staff list toggled. That checks that group balancing still holds when the conditional rows appear and disappear.